The restriction legend controller no longer builds against the current navigation model classes. The timeline, decoration, relevance and bundle types it reads have renamed or restructured accessors. `DecorationType` now lives in a different package. `StyledPolylineCallout` has a new set of property names. As a result, restriction segments (height, weight, width, unpaved, icy, narrow, ETC-only toll gates, elevators, escalators) can no longer be collected. The legend also cannot tell when its callouts change. The controller needs to work against the current models and produce the same legend and change notifications as before.

Today the controller walks each timeline's `waypoints` and each waypoint's `decorations`, reading `id`, `details`, `spanCase` and `span` from those decorations. Before that, it drops decorations the route has already passed by looking up a `DecorationRelevanceState`. That lookup takes `relevances[i]` as a `DecorationList`, then `entries[i1]` as `DecorationRelevances`, and wraps `states` in a `KeyedMap` with `STATES_CONVERTER`. The restriction type comes from `details.kindCase`, with `details.kind` cast to the per-kind payload. The finished segments are keyed by `timeline.id`. None of these accessors match the current model classes any more, and the `DecorationType` import points at a package the type is no longer in.

The fix is to rebind every read to the current model surface while keeping the control flow intact. Timelines now expose their entries through `decorations`, and each entry's items through `tags_`. A decoration's identifier is `label_`, its bundle is `route_`, and its span case and payload are `mode_` and `payload_`. On the bundle, the case number is `kind` and the typed payload is `payload`. The relevance structure now reads as a `Timeline` whose `decorations` are `DecorationList` entries. Their `extra` map is wrapped with `DecorationList.DESCRIPTOR`, which makes `DecorationRelevances` unnecessary. Timelines are keyed by `timestamp`. Several of these names are unclear, so I will confirm each against its model class instead of guessing by shape. The riskiest ones are `extra`, `DESCRIPTOR` as a converter, and `timestamp` as the map key.

I am deliberately not rewriting the classification logic, even though it could be tidier. The numeric case checks (1, 17, 9, 12, 13, 14, 19, 18, and the ordinal set 8, 10, 12, 14) stay exactly as they are. The bounds `i < relevances.size` and `i1 < decorationList.decorations.size` still guard the lookup, and a missing state still falls back to `DECORATION_RELEVANCE_STATE_UNSPECIFIED`. The icy-road check still treats a zero option after defaulting as an error.

The toll-gate mode check now defaults to `Mode.FIRST` and compares against `Mode.SECOND`. I need to verify that those constants really are the default and the ETC-only value. If they are not, ETC-only toll gates would silently become `UNKNOWN`.

The change-detection loop compares old and new callouts field by field and calls `listener.onRestrictionsChanged` on any difference. It has to use the new callout property names: `startOffsetMeters`, `lengthMeters`, `decorationInstanceId`, `expandedLtrLayoutStyle`, `expandedRtlLayoutStyle`, `useCase` and `veType`. The old `details` comparison maps to `decorationType`, which I should check is the property that actually carries the restriction bundle. That loop also reads `priority`, `description` and `type`, so `StyledPolylineCallout` has to gain those as defaulted constructor properties. Giving them defaults keeps other callers of the data class compiling. `createPolylineCallout` needs the same `kind`/`payload` rebinding for height and weight details.

Tests should check that each case number maps to the expected `RestrictionType`, including icy roads and ETC-only toll gates via the mode enum. They should check that decorations whose relevance state marks them as passed are skipped. A missing relevance entry must behave like `UNSPECIFIED`. Segments must land under the timeline's key, and only non-empty waypoint maps may be kept. Finally, the listener should fire when any single compared callout field differs and stay silent when two callout lists are equal.